The "mine" module's presenters and the repository they call use different networking base types. The presenters build their response observers from one shared network package, while the repository is typed on callback and response classes from another. Other modules, such as the shop presenters, use yet another copy. Because these types do not line up, the profile, user-info, dictionary and avatar-upload calls are hard to keep compiling and behaving consistently. The profile presenter should use the same single shared network library as the repository and the other presenters. Its visible behaviour must not change.

Today each method in ProfilePresenter (upload, loadProfileData, submit, uploadImage) creates an anonymous BaseObserver from app.shared.library.base.network. It is built with (view, true) and overrides onNext. It calls super.onNext, ignores a null response, and branches on "SUCCESS".equals(o.getStatus()). The result goes through addDisposable. The repository methods it calls, updateProfileInfo, fetchUserInfo, fetchProfileDict and uploadHeadPortrait, are currently declared against ResultCallback and BaseResponse from com.renvenia.base.net.http. So the presenter and repository depend on two different networking packages. I still need to check whether BaseObserver relates to ResultCallback at all, but the mismatch is the real problem.

I am moving the repository onto the net.ellazo types, ApiObserver and ApiResponse, along with the sibling presenters (MineInfoPresenter, HistoryLoginPresenter, WxBindPresenter) and ShopsPresenter. This presenter has to follow. I could bridge the old observer with an adapter, or subclass ApiObserver under the old name. That would leave two parallel hierarchies and hide which one is authoritative, so I am swapping the imports and generic types directly. The method bodies stay the same: the super.onNext call, the null check, the SUCCESS comparison, and submit routing to handleDicSuccess instead of handleSuccess.

There are a few points to watch. upload and uploadImage use the raw ApiResponse with no type argument, because those responses carry no typed content. That has to match the raw ApiObserver<ApiResponse> parameter on updateProfileInfo and uploadHeadPortrait. ApiObserver must offer a (view, boolean) constructor and an overridable onNext. ApiResponse must expose getStatus and whatever message accessor the else branches read. I still need to check that addDisposable in BaseMvpPresenter accepts what the repository now returns, since the return type becomes ApiObserver. updateProfileInfo can return its callback without ever subscribing it if encryption throws. That behaviour is unchanged, and I am not touching it here.

Beyond the repository and the sibling presenters, any other callers of these repository methods also need moving off the old types. A test should pin down four things: a SUCCESS status reaches the right view handler in each of the four calls, a dictionary result reaches handleDicSuccess, a non-SUCCESS status goes to the failure path, and a null response produces no view callback. The project should also compile with no remaining imports of the old network packages in this module.